The note adapter and the code around it have misspelled identifiers: the layout inflater field is "inflter", the delete-confirmation parameter is "postion", and the same kind of typo shows up in the main activity's cursor-reading locals and in a database column constant. These make the code harder to read and search. The names should be spelled correctly everywhere, and the app's behaviour should not change.

In noteAdapted the LayoutInflater field is named inflter, and the constructor assigns it from getSystemService. AskOption takes a parameter postion, which its doc comment also spells that way, and the delete handler passes it to dataSet.remove before calling notifyDataSetChanged. I'll rename the field to inflater and the parameter to position, and fix the comment to match. That means updating every reference in this file, including getView, which probably uses the inflater and which I still need to check. The renames are purely local. The field isn't public, so nothing outside the adapter should be bound to it, and a parameter name is invisible to callers.

I'm doing the same cleanup in the related files so the spelling is consistent. In MainActivity, titel becomes title and contant becomes content, and date becomes alarm_date because it is read from column 4. In DatabaseHelper, COL_NOTES_ISRREMINDED becomes COL_NOTES_ISREMINDED. Its string value "is_reminded" stays the same, so the schema doesn't change and no migration is needed. If any other class references the old constant, it won't compile, so I have to search the project for it. The compiler is the real test here. A quick manual check that deleting a note still removes the right row is enough beyond that.